The model classes in the rosetta package mark their JSON keys with three different annotations: @JsonKey, @JsonName, and an oddly named @pl0. The JSON library probably ignores these, so fields risk being read and written under their Java names. Each class should use one annotation that Gson honours.

Right now ConfigSnapshot2 tags its fields with @JsonKey: entries is "c", headers "b", sections "a", status "d". Other classes use @JsonKey, @JsonName or @pl0 for the same purpose. The short keys differ from the field names but match the constructor order. If the mapper does not see these annotations, it probably uses the field names, such as entries and sections, and data saved under the letter keys would no longer load. The cleanest fix is Gson's own @SerializedName, which Gson reads directly. I will keep every key string exactly as it is and import com.google.gson.annotations.SerializedName. A custom naming strategy that maps the existing annotations would also work, but it adds indirection for no gain.

The same replacement is needed in SessionConfig, SsoLoginData, TranslationData, LessonSettings, RegisterUserRequest, SyncMetadata and CourseTranslationsResourcesApiModel. After that, I still need to check whether anything else uses the old annotations before removing them. A round-trip test for ConfigSnapshot2 should confirm that the JSON has the keys "a" to "d" and that the nested SsoLoginData and SessionConfig keys are unchanged. It should also confirm that existing JSON written with letter keys still deserializes.